The dialogs in the wallpaper app's dialog package clear their window background with a bare hex literal, 0x00000000. A reader has to decode that value to see it means "fully transparent". The call should state its intent directly. It should look the same in every dialog, and what appears on screen should not change.

In FingerDialog's onViewCreated, after setCancelable(false), the window background is set to a ColorDrawable built from 0x00000000. This makes the window transparent, so only the layout's own shape shows. The literal is correct but opaque. The same line is repeated across the other dialogs: FingerTipDialog, MiUiPermissionDialog, SetWallpaperDialog, ExitAppDialog, SimpleHintDialog and GetCreditsDialog. I want to replace it everywhere with Color.TRANSPARENT. That constant has the same value, so the rendered result cannot change.

I could move the call into BaseDialogFragment, but I haven't checked what that class does. Not every dialog might want a transparent window, so a one-line swap in each file keeps the scope small. Each file needs an import for android.graphics.Color. Nothing else in FingerDialog changes: setCancelable(false) and the text-setting try block stay as they are. There is no real behaviour to test. A build and a visual check that the dialogs still show only their own background is enough.